WebViewHolder exposes the same views under inconsistent names across the code: webViewRef or getWebViewRef() in some places, getContentView() and getLoadingView() in others, swipeRefresh for the refresh layout. The holder's members should be accessed by one consistent, clear set of names everywhere.

In RoWebViewController, the code that hides the page before a load and the code in showRetryView both go through the holder's web view as webViewRef. In one place it is the field and in the other it is getWebViewRef(). Both then show the progress view. Elsewhere the same view is reached as getContentView(), and the progress view as getLoadingView(). That makes the holder's API hard to follow. I am settling on webView / getWebView() for the web view and progress / getProgress() for the spinner.

This means a mechanical rename across every caller. That covers both access styles in RoWebViewController. It also covers RoWebViewClientDelegate, RoWebViewClient and the other page controllers and presenters. The fragments, which read swipeRefresh, will use swipeRefreshLayout instead. The visibility values and null checks stay as they are, so behaviour should not change. The only real check is that everything compiles with no leftover old names. An existing retry test, if there is one, should still confirm that the web view is hidden and progress is shown.